Every dynamic broadcast receiver registration in the app repeats the same inline check: on API 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The copies sit across activities, fragments, the video list manager and the IM message screen, and they are free to drift apart. A new call site can also easily forget the flag. I want one shared way to register app-internal receivers so the export policy is decided in a single place. Behaviour on every Android version must stay exactly as it is today.

In the IM message activity's setup, three receivers are registered: reloadReceiver for ACTION_MESSAGE_RECEIVED, networkReceiver for the CONNECTIVITY_CHANGE filter, and updateReceiver for the recent/message-changed actions. Each is wrapped in its own `Build.VERSION.SDK_INT >= 33` branch that picks between the three-argument call with `Context.RECEIVER_NOT_EXPORTED` and the plain two-argument call. CSouyueTabInner, CommunityAndNewsTabFragment, the wrestle screens, GCTVHomeActivity and ListManager carry the same branch in a slightly different layout each time. The duplication is the whole problem.

I'll add a small static helper, `ReceiverUtils.register(Context, BroadcastReceiver, IntentFilter)`, that contains the version branch once. Each call site then becomes a single line. I am not reaching for ContextCompat.registerReceiver, because I don't want to depend on its export-flag handling. The helper also keeps the exact current semantics and gives one place to change the policy later. Because the helper takes a Context, activities can pass `this`, fragments can pass getActivity(), and ListManager can pass its activity field. Once the branches are gone, `android.os.Build` is unused in this file and in several others, so those imports go. The `Context` import stays here because the file may still use it elsewhere. I'll check whether other files use Build for anything else before dropping their import.

The edge cases to keep intact are these. The networkReceiver listens for a system broadcast while registered as not-exported. That is unchanged and still worth a look, but it is not in scope. Ordering in this activity matters: the comment says clearCate(cateId) must follow reloadData(), so I'm only swapping the registration lines and leaving the order alone. Filters with a priority, as in ListManager, pass through untouched. A test should pin down that on SDK 33 and above the helper calls the flagged overload with RECEIVER_NOT_EXPORTED. Below 33 it should call the two-argument overload. That can be done with Robolectric at two SDK levels.